The question-bank tests don't check that a paper can actually be downloaded for offline use. They cover browsing and opening exams, but nothing confirms that choosing papers and tapping download ends with the paper on the device. Please add a test for that flow. A user on Wi-Fi with enough storage goes to the paper list, enters selection mode, selects all and downloads. The test should check that paper 3001 ends up marked fully downloaded and that its content file exists at the paper's local path.

TiKuTest already has helpers like bankHome() and paperList(main), and earlier tests drive activities and check visible text. Nothing exercises the download path. That path probably goes through a bound download service, ZYTiKuDownloadService, then a network check, a free-space check, and a status update in LocalDataDao. Under Robolectric none of those conditions holds by default. A bindService call gets no binder back. StatFs reports no space. The connectivity manager reports an active mobile network, not Wi-Fi. A naive test would hang or quietly skip the download.

So I set the environment up explicitly instead of stubbing app code. I create the real service with Robolectric.setupService and register its onBind result with the shadow application for that ComponentName. That way the app's own binding logic runs. I register StatFs stats for both the data directory and external storage, because I'm not sure which one the downloader checks. I set an active, connected TYPE_WIFI NetworkInfo and send CONNECTIVITY_ACTION, since the app probably caches network state from that broadcast rather than querying it each time. Then I walk the UI: tv_common_action to enter edit mode, tv_paper_select_all, tv_paper_download.

The download is asynchronous, so I wait with app.waitFor until getPaperById(papers, 3001).downloadStatus reaches 4. I'm treating 4 as the completed state. I should confirm that value against the status constants the app uses. After the wait I re-read the record and assert the status again, so a timeout fails clearly. The key check is that paper.txt exists under r.localPath. A status flag alone could be set without any file being written, and the file is what offline use actually depends on.